The listener that saves a new starting day of the month names its broadcast intent `localIntent`. That name is unclear and inconsistent with the readable naming being applied across the project. It should use a plain, descriptive name with no change in behavior, so the code is easier to read and maintain.

In `StartingDayListener`, after the starting day is saved, the summary text is updated with the stored "startingDay" value. The method then builds an explicit intent aimed at `PermanentBroadcast`, gives it the "com.sourabh.ACTION_DATE_CHANGED" action and the package name, sends it, and dismisses the dialog. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, since there is only one intent in the method. I rename it to `intent`, which matches the cleanup of similar names elsewhere, such as `localIntent1` and `localStringBuilder` in the feedback listener.

This is a pure rename inside one method, so nothing outside it references the name and no other code needs to change. The ordering matters and stays as it is: the broadcast still goes out only after the commit, as the existing comment explains. A test should confirm that selecting a day still sends exactly one broadcast with that action to this package, and only after the preference is saved.